After someone creates a lucky (type 1) red packet on the new red packet screen and then opens that screen again, it stays in lucky mode. The amount entered is then taken as the total rather than the amount per packet, so the displayed total and the request sent to the server are wrong. Every newly opened screen should start as an ordinary packet, where the total is the per-packet amount times the count.

In NewRegPacketNewTwoActivity, the mode lives in HB_KIND. Its comment says 0 means et_dghb is the per-packet amount and the total is et_dghb × et_hb, while 1 means et_dghb is itself the total. The field is private static, and the comment admits it is shared by every instance and is never reset in init. Once a user switches to the lucky kind, probably through tv_change_hb2, the next instance starts in that mode. The test's setUp works around this by using reflection to set HB_KIND back to 0 before each run. That hides the bug instead of testing for it.

I could reset the field to 0 in init and leave it static. But nothing needs this value to be shared between screens. Making it an instance field ties the mode to the screen it belongs to, and then no reset can be forgotten. I should still check whether any saved-state handling is supposed to keep the mode when an activity is recreated. I don't expect it, but I should confirm.

The reflection in setUp has to go, along with the java.lang.reflect.Field import, so the suite stops covering up the bug. The new test submits a lucky packet of 20 with a count of 8, waits for PostAddProSaleRedPackets, and then opens a fresh activity. There it enters 5 and 10 and expects hb_totle to read "50". After the second request it checks that RedPacketsType is 0, TotalQty is 10, AssetsAmount is 5, and TotalAmount is null.